Tapping share on the poster screen can crash the app. Writing the poster to the gallery sometimes fails without throwing a checked exception, for example by returning nothing or hitting a runtime or permission error, and the app goes down. Any such failure should be handled quietly: no crash, and no share chooser shown.

The share handler saves the bitmap with saveBitmapFile and passes the path to MediaStore.Images.Media.insertImage. It wraps the returned string in Uri.parse, builds an ACTION_SEND intent and starts a chooser. Only FileNotFoundException is caught. But insertImage can return null when the insert fails, and Uri.parse(null) then throws a NullPointerException. The save path and the content resolver can also throw unchecked exceptions, such as a SecurityException, and getContext() may be null. All of these escape the catch and crash the fragment.

I can add an explicit null check on the insertImage result. Or I can widen the catch to Exception, so the null case and the runtime failures all take the same path: log and skip the chooser. I'll widen it, since the outcome wanted is the same for every case. The FileNotFoundException import then goes unused and should be dropped, and the comment should say that a null result also suppresses the chooser. A test should make insertImage return null and confirm that no chooser starts and nothing crashes.